The font detail screen crashes when the server answers the family-detail request with an error, or with a catalogue that lacks the requested family. It should instead tell the user it could not get the font detail and keep the screen open, not crash the app.

In onResponse of the family-detail call, FontDetailActivity takes response.body() and calls getFamilyDetail(familyId) on it straight away, then calls familyDetail.getFontName(). On an HTTP error, Retrofit's body() is null, so the first call throws. A family id the catalogue doesn't know probably makes getFamilyDetail return null, so familyDetail.getFontName() fails the same way. I'll guard both cases in one place. If the body is null, familyDetail becomes null. When familyDetail is null, I show the toast "Unable To Get Font Detail" and return before touching any views. I could check response.isSuccessful() instead, but that wouldn't cover a successful reply for an unknown family. I'm choosing to leave the activity open rather than call finish().

hideProgress() already runs before the check, so the progress dialog goes away on both paths. A test should open the screen for a missing family id such as "99999" and for an error response. It should assert that the toast appears and that the activity is not finishing.